Tests cannot exercise a book download from start to finish. The test host builds the download service only to bind to it and then drops it, so when the app starts that service to fetch a book, nothing ever runs the request. A test should be able to deliver those started intents to the service and check the download's results.

Right now AppHost.start() builds DownloadBookService_ with Robolectric, calls create(), and keeps only the service instance in a local variable. It uses that instance to register the binder for bindService, and afterwards nothing holds it. When the app calls startService with download extras, Robolectric only records the intent and never calls onStartCommand. Nothing reaches the service, so a test cannot see the button change or the download count go up. I will keep the ServiceController itself in a public static field, downloads. A test helper can then take the recorded started intents and pass each one through withIntent(...).startCommand(...) on that same controller. The bound service and the started service are then the same instance, as they would be on a device. Building a second service for the start commands would split their state.

The binder registration now goes through downloads.get().onBind(download). Robolectric also lists bindService intents among the started services. The helper should therefore skip intents that have no extras. A test should check two cases: on mobile data no download is delivered, and on Wi-Fi exactly one is.